The login response carries the fate-chat switch but not whether the user is new to fate chat. Without that, a recharge started from the fate-pair screen cannot be credited to its own income type for new fate-chat users. Expose this per-user status from login.

The nested user info in LoginRes holds flags the server sends at login, such as isFateChatSwitch and isShowNewUserFrame, each with a plain read accessor. Nothing records whether this user is new to fate chat. So any recharge code run from the fate-pair screen has no way to choose the separate income type meant for those users. I'll add a boolean isFateChatNewUser next to isFateChatSwitch, with a matching isFateChatNewUser() getter and a short comment saying what it is for. I'll follow the field's neighbours and give it no setter, since it is read-only server data.

The field name has to match the JSON key the server sends, probably through the same reflective mapping the other is-prefixed fields use. I need to confirm that key. If the key is absent, the flag defaults to false, so older responses behave as before. The recharge call site that picks the income type still needs to read this flag. A test should parse a login payload with the key set to true and check the getter returns true, and check it returns false when the key is missing.